The collaboration adapters and screens are full of redundant casts, such as (CollaborationUser), (String), (CompanyDetails), (RoleRow) and (SchoolRow), on values that the typed model getters already return. These make long lines hard to read. Remove the noise without changing behaviour, so that the lookups are easier to follow and review.

In the multiple-collaborator adapter, the name and image lookups wrap stats.getCollaborators().get(position) in a CollaborationUser cast. They also cast the map results to CharSequence or String. If getCollaborators() returns a typed list of CollaborationUser and getUserImageUrls() returns a String-valued map, those casts do nothing. I drop the element cast and the String cast on the image URL. I keep the CharSequence cast before setText; a String already picks that overload, and the cast costs nothing. I leave the cast on fragment.users.get(position) alone, since that list is probably still raw. The same pattern shows up for company, country, school and role lookups in the other adapters and the criteria screen, so I clean those up alongside.

This only compiles if the model getters are generic. I need to check that each one returns a parameterized type, or make it so, before removing the casts. Behaviour must stay the same: which collaborator is picked by position, the user-id key, and the fallback avatar. A light test can bind a row and check that the name and image URL still come from the same map entries.